The field on the keyword edit activity that remembers which row currently shows its delete button is called `keyWordHelper`, which says nothing about what it holds. Readers of the scroll and click listeners cannot easily tell what it does. Rename it to something descriptive without changing behaviour.

In `KeyWordEditScrollListener.onScroll`, if the activity's `keyWordHelper` is non-null, the listener resets that row. It sets `leftStatusView` back to `yuan1`, hides `deleteButton`, and tags `leftButton` "invisible". The item click listener does the same reset before it assigns the newly clicked holder to this field. So the field is really the currently selected `KeyWordViewHolder`, and "helper" hides that. I'll rename it `selectedHolder` on `KeyWordEditActivity` and update every read and write: here, and in `KeyWordEditItemClickListener`'s check, reset, and assignment. Any other references in the project still need a look so nothing fails to compile.

This is purely a rename. The null check and the repeated reset on each `onScroll` call stay as they are, and as the existing comment notes, resetting the same row again has no further effect. No new logic is involved. A test should confirm that scrolling after a click still hides the delete button and restores the "invisible" tag.